The short-video operations on the live-record manager are exposed under misleading names. Cutting a music clip is reached through `startRecording`. Uploading a cover image goes through `setMusicPath`. Uploading the finished video goes through `setEffect`. Publishing the record goes through `saveShortRecord`. The interface parameter names (`orientation`, `cropWidth`, `effectId`, `musicPath`) also don't describe what is passed in. Callers currently use a second set of forwarding wrappers to get sensible names. The short-video operations should be available as `cutMusic`, `uploadCover`, `uploadVideo` and `publishRecord`, with accurate parameter names and no duplicate entry points.

The overridden `startRecording` in this class takes a source path, a target file path, and a start and end time in milliseconds. It deletes the target file if it exists and then cuts the clip. `setMusicPath` takes a picture path and uploads it as a cover on a background thread for the current user. `setEffect` uploads a composed video. `saveShortRecord` publishes a `ShortRecordResult` using the current uid and sid. In the short-video section, four small public methods (`cutMusic`, `uploadCover`, `uploadVideo`, `publishRecord`) only forward to those overrides. Their comments say as much ("同startRecording" and so on).

The root cause is that the interface method names were reused for unrelated behaviour. `LiveRecordApi` declares `startRecording(String path, String orientation, int cropWidth, int cropHeight)`. The types match the music-cut signature, but the names suggest camera recording. Anyone reading the interface is misled, and the wrappers are a workaround.

I could keep the wrappers and just document them better. That would leave two names for each operation and keep the interface misleading. Instead I'll rename the interface methods themselves:
- `cutMusic(srcPath, filePath, startTime, endTime)`
- `publishRecord(record)`
- `uploadVideo(videoPath)`
- `uploadCover(picPath)`

I'll also rename the overriding implementations to match, move the short doc comments onto them, and delete the forwarding wrappers. The bodies stay exactly as they are. Only names and comments change, so behaviour is unaffected. The implementation's `uploadVideo` parameter is still called `picPath`. That is slightly inconsistent with the interface, but harmless.

Every other caller of the old names (`startRecording` with the cut-music meaning, `setMusicPath`, `setEffect`, `saveShortRecord`) still needs a check across the project, including `getShortVideoMgr` users and any other implementers of `LiveRecordApi`. They probably mostly use the wrapper names already, but anything on the old names will stop compiling. I should also confirm that the `@Override` annotations still resolve against `LiveRecordMgr`, whatever its relation to `LiveRecordApi` is.

A test should pin down a few things. Calling `cutMusic` with an existing target file deletes it before cutting. `uploadCover` and `uploadVideo` each hit their own upload path. `publishRecord` sends the record with the current uid and sid. Nothing should still reference the removed names.